Turning the speakerphone on or off currently has to go through the call-mode routing, which also changes the audio mode. Some playback needs only the speaker toggled, without the mode change, and should still keep the speaker off when a headset, Bluetooth or USB output is connected.

Right now the only helper that sets the speakerphone is setCallMode. It turns the speaker on only when enabled is true and hasWiredOrBluetoothOutput reports nothing connected. setCallMode also changes the audio mode, so its counterpart is meant not to change it, and that is the problem. A caller that wants only the speaker has two bad options. It can call setCallMode and change the mode it never meant to touch. Or it can call setSpeakerphoneOn directly and lose the headset check. I add a small static method that reuses the same condition and changes nothing else. I prefer this to adding a flag to setCallMode, because a flag would change every existing call site.

One limit remains. Below API 23, hasWiredOrBluetoothOutput falls back to the wired-headset and A2DP checks. An SCO or USB headset can therefore still let the speaker turn on there. The places that toggle playback audio probably need a look so they use the new method. A test should check three cases: disabled always means speaker off, enabled with a wired or Bluetooth output means off, and enabled with no such output means on. It should also check that the audio mode is never set.